The Kotlin code still uppercases strings with `toUpperCase()`, which current Kotlin versions deprecate. Every call leaves a build warning, and the project cannot move cleanly to newer tooling. I want these calls gone across the codebase, starting with how contact and favourite rows build their display letter and sort key. Contact listing and ordering should otherwise behave as before.

In `ContactWrapper`, the `contactObj` setter uses `toUpperCase()` twice. It takes the first character of `compareName` as `realName`, and it builds `name`, the sort key, from a prefix, the uppercased `compareName` and `identifire`. The `favoriteObj` setter does the same for `realName` only, because favourite names are not uppercased. The straight replacement is `uppercase()`. There is no need to bring in an explicit `Locale` argument or a helper. One difference is real: `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. Under a Turkish default locale, a lowercase "i" now becomes "I" instead of the dotted capital. So the first letter and the ordering of such names can shift slightly there. For a sort key that is arguably more predictable, but I should keep it in mind.

The same swap is needed wherever `toUpperCase()` appears. That includes the chat member comparator, dialog button labels, the delete/keep-history matching and the initials tile. The history matching compares against `_itemStr`, so the strings that build that list probably need the same casing; that still needs a look. A test should check that a lowercase `compareName` yields an uppercase `realName` and a `name` key with the prefix, the uppercased name and the identifier. It should also check the result under a non-English default locale.